Our screens read skinned colors through an opaque call chain, skin.support.a.a.a_2.a().a(colorRes). It says nothing about what it does, and it is repeated in the home screen, the swipe rows, the login screens, the base activities and a test. Readers can't tell that it returns the current skin's color. We want every such lookup to go through the skin library's readable, documented color-resources API, with no change in behavior.

Every caller today, for example in HomeIndexViewActivity, gets a themed color by calling a_2.a().a(R.color.x). The speech and cancel tips in the recorder overlay and the tipText color depend on it, as do status bar colors in several activities. The name hides the intent: it is a singleton lookup that resolves a color resource against the active skin. The same library offers SkinCompatResources.getInstance().getColor(resId), which means the same thing and carries a name that says so. So I switch to that rather than wrapping the obscure call in a helper of our own. A wrapper would only add another layer that still needs explaining. I am assuming that getColor returns the skin-resolved int just as the old call did. The existing test depends on exactly that.

The swap has to happen everywhere the old chain is used. That means the home screen, HomeTouchingSwipeLayout, NavigateActivity, SingleFragmentActivity, LoginActivity, EmailLoginActivity, ModifyTagNameActivity and the test. Files that imported a_2 directly drop that import, and the rest gain the SkinCompatResources import. Other files may still use the old chain and need a search. In the test, the assertion that base_status_bar resolves to #1E1E1E after the night skin is applied should read through the new call. That pins down that the new lookup follows the active skin, not the default resources. The delayed Runnable that builds speechTip stays as it is. Only its color source changes.